When the service side sends a further communication on a part quality feedback after the store has already evaluated the reply, the store's next answer does not land on that communication. The store's answer should be recorded against the latest communication, so the exchange with the service reads correctly.

In the part quality feedback detail screen, the reply log in rcv_reply_log lists the service's reply, the store's evaluation, and then any further communication from the service. Once the store marks the issue resolved and submits an idea, the text should be stored as appraiseContent on the first entry of communicateHistoryList for that feedback. Right now the submission probably still targets the original reply record, so the communication goes unanswered. The detail activity probably needs to tell when a pending communication exists and route the answer to it, rather than treating every submission as an evaluation of the first reply. The submit request, and maybe the fake backend data, will need a look.

To pin this down, I am adding a test next to the existing job tests. It opens the list from the "部件质量反馈" menu, filters to "待评价", and taps the reply "请检查霍尔". It then scrolls the log to position 2, checks that "请拆检轴承" is shown, marks the issue resolved, and submits "轴承已更换". Last, it checks that feedback 7111's first communication entry carries that text as appraiseContent.